This JSON adapter in com.lanrovo.videoeditor.music.model imports Moshi and Kotlin classes by their com.squareup.moshi and kotlin package names. Those probably do not resolve in this build, so the file does not compile. It should reference the packages the project actually provides, with no change in behaviour.

Today the file imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, JsonReader.Options, EmptySet and Intrinsics from the upstream Moshi and Kotlin packages. Sibling adapters are being moved to short local packages, so the upstream names probably no longer resolve here. That would break compilation, not runtime logic. The fix is to retarget only the imports: moshi for the four core types, internal.Util, json.Options, collections.EmptySet and jvm.Intrinsics. The body keeps using the same simple names, and java.lang.reflect.Constructor and text.StringBuilderUtil stay as they are.

The main risk is picking the wrong package. Other adapters in this same package import runtime.Intrinsics and util.StringBuilderUtil, while this one would use jvm.Intrinsics and text.StringBuilderUtil. I need to confirm that a jvm.Intrinsics class actually exists with the methods this file calls. A clean compile of the module is the real check. After that, a round-trip read/write test of this adapter should confirm nothing changed.